In the trading records list, a recharge (充值) row shows its type and amount in red. When that row scrolls out of sight and its view is reused for an investment (投资) row, the investment keeps the red. Investments and other non-recharge kinds should always show in the layout's normal dark grey, however the list recycles views, so that they can't be mistaken for recharges.

Today TradingRecordAdapter's getView handles a recharge by writing a "+"-prefixed amount and colouring the type and money views with Color.rgb(118, 6, 5). The else branch covers 投资 and every other kind. It hides layout_1 and writes the row's own amount, but it never sets a colour. A fresh view gets its colour from the layout. A view handed back as convertView from a recharge row keeps the red. Resetting the colour when the holder is first built would not help, because recycled views skip that step. So the else branch itself has to set the type and money colours to Color.rgb(51, 51, 51), which I take to be the layout's colour. The same reasoning applies to the card number: when a number is present, its view should be set visible explicitly rather than left in whatever state the previous row gave it.

The test should build the adapter with a recharge record and an investment record, both with null card fields. It takes the view for position 0 and passes it as convertView for position 1. It then checks that the amount reads exactly "100.00" with no leftover "+", and that the money view's current text colour is 0xFF333333.